The view binding classes for the pending feed post items, and several other item layouts, look up their child view IDs through a resource class name, R.id_2, that the project does not otherwise use. All of these bindings should read their IDs from the standard R.id class, so that lookups resolve against the same ID values as the layouts and the project builds consistently.

Right now the bind method in ItemPendingFeedPostImageBinding assigns each required ID from R.id_2 before calling findViewById. The IDs involved are btn_pending_post_accept, btn_pending_post_decline, layoutContentText, ll_pending_post_action_container and pvImage. It breaks out of the missingId block at the first null, and the reported ID names the view that failed. It is unclear why the IDs live under id_2. Everything else in the project refers to R.id, so these references probably either fail to compile or point at a class that may not match the layouts' IDs. The clean fix is to switch every one of these references to R.id and leave the lookup order, the casts, the root cast to LinearLayout and the missing-view handling as they are. Adding an id_2 alias to keep the old name would only hide the inconsistency.

The same rename has to go into the other bindings that use id_2. Those are the text, preview-link and share pending-post bindings and the square and portrait image item bindings, and more files probably need it too. I still need to search the whole project for any remaining R.id_2 references. A test should inflate each layout and bind it, checking that every field is non-null. A second test should take a layout missing one child and check that the reported ID is the first missing one in lookup order.